The multi-dimensional iterator's block cache has some rough spots that make it harder to read and maintain. The method that works out how many blocks still need to be requested is the only one here with a capitalised name, out of step with the project's lower-camel-case convention. The three data callbacks (double, int, string) each pull the slot's old block through a needless temporary before casting it. The position search in the iterator also compares against bare -1 and -2 to mean "target lies after/before this block". Tidy these up without changing behaviour.

Right now each of the double, int and string data handlers reads the slot's block into a DataBlockBase local and then casts it to DoubleBlock, IntBlock or StringBlock on the next line. The extra local does nothing, so I cast straight from m_DataBlocks[seqNr%m_nBlocks]. The slot is still cleared to null afterwards, m_nActiveFillingThreads is still incremented and the lock is still released, so the locking and reuse logic stays the same. A bad type in the slot still fails at the cast.

PrepareBlocks becomes prepareBlocks. It is called from requestBlocks and from the cache-miss path in the iterator's search, so both call sites in MultiDimIterator have to change with it. I rename it instead of adding a lower-case alias. It is package-private, so I expect no callers outside the package, but I will grep the rest of the project for any I am missing before renaming.

In the search code, the magic -2 and -1 become DataBlockBase.TUPLE_BEFORE and TUPLE_AFTER. This only works if those constants are exactly -2 and -1, which is what the block search returns. I need to confirm that where they are defined, or the backward and forward loops and the asserts will quietly behave differently.

None of this should change behaviour. The existing iterator tests are enough: positioning onto a tuple in an earlier cached block, in a later one, in the gap between two blocks, and a full cache miss. They should pass unchanged.